Outfit submit sends the literal "2k" as size, and commerce image prompt polling hard-codes 36 attempts and a 900 ms delay. The same values also live as named settings in BusinessSubmitFlows, so the copies can drift apart. Each value should live in one place.

BusinessSubmitFlows already holds AI_TASK_POLL_MAX_ATTEMPTS = 36, plus COMMERCE_UNDERSTAND_POLL_MS = 900L and OUTFIT_SIZE_DEFAULT = "2k". The last two are private, so submitOutfitArk passes its own "2k" to ArkSubmitRequestBean. fetchCommerceImagePrompt loops `0 until 36` and calls `delay(900)`. If the object's values change, those callers keep the old numbers without anyone noticing. I could copy the constants into each caller's file. That would only move the duplication. Making them public would expose more than this module needs. Widening the two private constants to internal lets the callers in this module reference them while keeping them off the public API. AI_TASK_POLL_MAX_ATTEMPTS is already public, so it stays as it is.

Behaviour should not change. delay takes a Long, so 900L fits, and the loop bound stays 36. The comment and the timeout log in fetchCommerceImagePrompt still say 36 attempts in plain text. They could go stale later and probably need a look. A test should pin the outfit request size to "2k" and the poll to the maximum attempt count before it times out with an empty prompt.